The time picker's listener relies on an unclear type `p_2` and an opaque `h()` call to find the host activity. This makes it hard to read and keeps it out of line with the rest of the dialogs. It should resolve the host through the standard AndroidX fragment API, with no change in behaviour.

Today `TimePickerListener` sets the hour and minute on the calendar. It then takes the hosting activity from `fragment.h()` and stores it as a `p_2`. If that host implements `TimePickerFragment.TimeSelectionCallback`, it gets `onTimeSelected` with the time and `requestId`. If not, there is only a log entry and the time is dropped. The names `h()` and `p_2` say nothing about what they mean. Sibling classes such as `DateSetListener`, `DeleteConfirmationListener` and `ReadOnlyDialog` are moving to `FragmentActivity` and `getActivity()`, so this file should follow.

I'll use `getActivity()` rather than `requireActivity()`. It returns null when the fragment is detached, and the existing `instanceof` check already treats null as "no callback", so a late time-set event only logs and does not throw. The import changes to `androidx.fragment.app.FragmentActivity`. This probably depends on `TimePickerFragment` itself extending the AndroidX fragment class, which still needs a look. A test should cover three cases. A callback host receives the selected hour and minute with the correct `requestId`. A host without the callback gets nothing. A detached fragment does not crash.